In SwitchLambda's dispatch, several branches cast `target` to a concrete type and store it in a local named `th`. This happens in the branches for SheetCallbacks, OverlayState, SizeTracker, PendingGroups, Recomposer and PopupLayout. The name says nothing about what the object is, so a reader of the longer branches, such as the Recomposer shutdown check or the PendingGroups bucketing loop, has to keep looking back at the cast. I want each of these locals to carry a name that reflects its type. Behaviour must not change at all. The goal is only that each branch reads clearly on its own.

Each numbered case in SwitchLambda's `when` casts the shared `target` to whatever type that case expects. In cases 2, 3, 4, 6, 7 and 13 the result goes into a local called `th`, and everything after that reads fields through it. Case 2 reads `th.consumed` and `th.callback`. Case 3 checks `th.anchorBounds` and `th.contentSize`. Case 4 checks `th.size` against Size.UNSPECIFIED. Case 6 walks `th.keyInfos`. Case 7 locks on `th.stateLock`, calls `th.takeContinuation()`, compares `th.state` and reads `th.closeCause`. Case 13 reads `th.parentBounds` and `th.popupContentSize`. Using the same opaque name across six unrelated types is what makes the code hard to follow. Nothing is functionally broken.

My fix is to rename each local after the type it holds: `sheet`, `overlay`, `tracker`, `pending`, `recomposer` and `popup`. I considered dropping the local and casting inline at each use, the way case 5 does with ClassSerialDescriptor. That reads worse in the branches that touch several fields, and it would mean repeating casts inside the synchronized block. I also considered smart-casting `target` in place. That would change the structure of the code, not just the naming, so I am sticking with renames.

There are a few scopes to check. In case 6, `pending` must not collide with anything already declared there, and the locals in that branch are `map`, `size`, `i1` and `info`, so it is clear. In case 7, the synchronized block already declares its own `val pending` for the taken continuation. That is one reason I name this local `recomposer` rather than something that might clash. Since each `when` branch has its own scope, reusing `pending` in case 6 and inside case 7's lambda is fine. I also need to be sure I replace every use of `th` in each branch. A leftover `th` would simply fail to compile, so the compiler catches anything I miss. The explanatory comments stay as they are, because they do not mention the variable name.

No other file references these locals. The change stays inside the method, and nothing outside it needs updating.

Tests should confirm that behaviour is unchanged. Case 2 calls the callback only when `consumed` is false. Cases 3 and 13 return true only when both of their values are non-null. Case 4 throws NullPointerException for a specified, non-empty size and returns null otherwise. Case 6 still groups infos with an objectKey under CompositeKey and keeps insertion order within each bucket. Case 7 still throws a CancellationException whose cause is `closeCause` when the state is at or below ShuttingDown.